The command registration class for the ftbaddons commands is hard to read and review. The builder chains for the command tree are wrapped in layers of redundant parentheses. Handlers cast `ctx.getSource()` to the source type even though the context is already typed for it, and there are similar needless casts on Optional and map entry values. This noise makes it hard to see which node a permission check or child belongs to. I want the file tidied so it reads cleanly, with exactly the same commands, permissions, argument bounds and messages as today.

The class builds the `ftbaddons` tree with reload, status and gui under the root, and adds a global branch and a `nosharing migrate` branch when `Modules.globalQuestsActive()` is true. It also builds a template node. Every handler takes a `CommandContext<class_2168>`, yet each one writes `(class_2168)ctx.getSource()`. `getSource()` already returns the context's type parameter, so the cast does nothing. The same applies to `(String)` on the result of `getModContainer(id).map(...).orElse(...)`, to `(Team)team.get()` on an `Optional<Team>`, to `(UUID)entry.getKey()`, and to the `(String)` casts on the mixin health entries, whose map is typed `Map.Entry<String, String>`.

The builder chains are where the noise really hurts. `globalNode` is one long expression with four leading parentheses, and every `requires` call is wrapped in its own pair. That makes it hard to check by eye whether a `then` hangs off the subcommand literal or off its argument. My plan is to strip the parentheses that add no grouping and to write single-parameter lambdas as `source ->` and `ctx ->`. I'll keep the two-parameter suggests lambda `(ctx, builder)` as it is. I considered splitting the chains across lines or pulling each subcommand into a helper. I'm holding back on that for now: a flat cleanup keeps this change to formatting only, and the explanatory comments stay valid word for word.

The real risk is regrouping a chain by mistake, because Brigadier attaches `then`, `requires` and `executes` to whichever builder the call is made on. For each branch I'll confirm the attachment is unchanged:
- On migrate, the permission and the false-dryRun `executes` sit on the migrate literal, dryrun is its child, and nosharing itself has no `requires`.
- Under global, get and reset each gate a `quest` word argument.
- Set nests `count` with `longArg(0L)` under `quest`.
- Top runs `globalTop(ctx, 10)` on `quest` and takes a `limit` of `integer(1, 50)`.
- History runs `globalHistory(ctx, 10)` on itself and takes a `limit` of `integer(1, 100)`.
- Under template, list and apply both stay direct children, and each checks `templateOpLevel`.

Since `requires`, `executes` and `then` each return the builder's own type, the result is still a `LiteralArgumentBuilder` without any casts.

One spot changes more than a cast. In `globalTop` the line builds its text with `String.valueOf(entry.getValue())`. String concatenation turns the `Long` into the same text through the same conversion, so I'll drop the call. The rank numbering with `rank++` stays as it is. Nothing outside this file needs to change, because method names, signatures and permission strings stay identical.

I'm deliberately leaving behaviour alone, including the existing helper that calls `fail` and returns `id` when it is null. Its comment already makes callers check for null.

A test should pin down the tree's shape rather than the source text. It should build the dispatcher with the global module on and off and check the following:
- The global and `nosharing` branches are present only when the module is on.
- Each literal carries the expected child names.
- The `limit` bounds are 1 to 50 for top and 1 to 100 for history.
- A source that fails `ftbaddons.command.migrate` cannot reach `migrate dryrun`.
- With no limit given, top and history default to 10 rows.

It should also run the status and migrate handlers against a fake source and compare the messages with the current strings, such as "Dry run: " versus "Migrated: ". That would catch any accidental change in wording or grouping.